The lazy settings provider and the onboarding screen that uses it are typed to `Settings`. The data component now exposes the user's general settings as a `GeneralSettings` value, so this mismatch needs to go. The onboarding screen should get exactly what the data layer returns, without a conversion or cast in between.

`DataSettingsProvider` is a `Lambda`/`Function0` singleton. Each time it is invoked, it resolves `DataComponent` from `ServiceLocator` and returns `getSettings()`. Its generic parameter and the return type of `invoke` are both declared as `Settings`. `DataComponent.getSettings()` now returns `GeneralSettings`, and the data implementation forwards that call to `AppGraph`. The provider's `Settings` signature therefore no longer matches its source. I could convert or cast inside `invoke`, but that hides the type and adds work on every call. Retyping the provider to `GeneralSettings` keeps it a thin pass-through, and I'll update the class comment to match.

The change spreads to every consumer. `OnboardingFragment` holds `Lazy<Settings>` built from this provider, and its `getSettings()` casts to `Settings`. Both need to become `GeneralSettings`. Any other place that lazily wraps this provider still needs a look. A test should check that invoking `DataSettingsProvider.INSTANCE` returns the same object as the registered `DataComponent`'s `getSettings()`.